On the adjust-light driver edit screen, tapping edit name, edit room, delete or save before the device has loaded can crash the app. A device status report for a device no longer stored can crash it too. These actions should do nothing until the device exists.

The click listeners for mIvEditDeviceName, mIvEditRoom, mBtnDel and mBtnSave call showEditNameDialog, toRoomChooseActivity, showDelTip(device) and checkCommitParams with no check on the device field. If the user taps one before device is set, or after loading failed, those methods probably dereference it and throw. The status-report handler re-reads the device with getPresenter().queryDevice(deviceId) and uses deviceDb inside runOnUiThread without a check. If the device was deleted or never stored, that lookup probably returns null and the UI update crashes.

I want the smallest fix. I guard each listener on device != null so a tap is quietly ignored. I return early when deviceDb is null, before posting to the UI thread. Disabling the views until load would work too, but it spreads state across the whole load path. A test should tap each of the four controls with device unset and expect no crash and no dialog or navigation. It should also deliver a report for an unknown deviceId and expect no UI change.